The consent-grant helper on the auth view model writes consent state under names that differ from those used by the rest of the auth UI state. The timestamp and the "consent status known" flag should land in the fields the screens actually read. Otherwise the build or the consent screen breaks.

Right now, when `grantSpecialCategoryConsent()` succeeds, `GrantSpecialCategoryConsentCall` copies `viewModel.uiState` with `user`, `consentGrantedAtMs` and `consentSaved`. The rest of `AuthViewModel` is moving to a different naming set: `error` instead of `errorMessage`, and `isLoggedIn`/`isPending` instead of `isSessionReady`/`isPendingVerification`. So this helper is probably now out of step with `AuthUiState`. I'll name the fields `specialCategoryConsentAt`, which mirrors the field on the returned user, and `consentStatusKnown`. I'll also fix the comments so they don't mention the old names. I could add alias properties on the state class instead, but that leaves two names for one value, and the rest of the view model is already being renamed.

The failure path keeps its behaviour. It logs, leaves `consentStatusKnown` untouched and calls `refreshProfileIfAuthenticated()`. Because the call lives outside the view model, `AuthViewModel` needs an `internal set` on `uiState`, and other members it relies on become `internal`. The other extracted calls probably need the same field renames, which still needs a look.

A test should check that after a success `user` and `specialCategoryConsentAt` both match the returned user and `consentStatusKnown` is true. It should also check that after a failure the flag is unchanged and a profile refresh is requested.